The SDK's `Logger` only offers debug output: `d` and two `debug` forms. Components now moving onto it, such as the network and breath monitors, log through a much wider set of names. That includes tag-prefixed calls, string-receiver helpers like `"…".log(logger)`, and event-style calls for network and app-state changes. None of these exist on `Logger`, and there is no error level at all. `Logger` needs to accept all of these calls, and failures need to reach Android's error log with their throwable attached.

Today `Logger` extends `Logger2` and has a single abstract method, `d(message = "")`. Its only other members are `debug(String)`, which has no default argument, and `debug(() -> String)`, and both just forward to `d`. `LogTagHolder` implements `d` with `Log.d(logTag, …)`. `NetworkMonitor` and `BreathMonitor` are switching from `Logger2` to `Logger`, and `NetworkMonitor` already logs through a `String.log(logger)` form. Those call sites, and probably others, need names that `Logger` lacks, and nothing lets a throwable through. I could rewrite every call site to use `d`, but that is wide churn and drops the error level.

Instead I'll add one more abstract method, `e(message, error)`, and make every other form a default member or top-level extension that funnels into `d` or `e`. That way an implementation only has to supply two methods. `LogTagHolder` gets `e` via `Log.e(logTag, message, error)`. Every other `Logger` implementation must now implement `e`, so those still need a look, as does any clash with members `Logger2` may declare under the same names. The tag variants prefix the message as "tag: message". `logMethodCall` goes to `e` only when the error is non-null. The string-receiver `logE` passes no throwable. Giving `debug(String)` a default of "" lets a bare `logger.debug()` resolve. Tests should pin that `e` forwards the throwable, that the tag prefix format holds, that `logMethodCall` branches correctly, and that a one-argument `d("x")` still picks the single-message overload.